Two small robustness problems need fixing. Reordering visible favorites can crash when the song list contains the same song id more than once; in that case the list should simply stay as it is. Separately, an SSL failure whose underlying cause is some other exception is not reported with the SSL-specific connection message, so users see a less helpful error than they should.

In reorderVisibleFavorites I collect the ids of songs in the list that belong to visibleIds into a set and bail out only when visibleIds has duplicates or that set differs from visibleIdSet. The set hides duplicates on the list side: if two songs share an id, the set still matches, but the list has more visible positions than there are replacements. The iterator's next() then runs out and throws, which is exactly what the existing comment promises cannot happen. I keep the ids as a list instead and also require its size to equal visibleIds.size before comparing the sets. Rejecting and returning this, rather than trying to dedupe, fits the function's existing "leave unchanged when inconsistent" rule. A test should pass a list with a repeated id and check that it comes back unchanged without throwing.

In friendlyConnectionError the root is always the innermost throwable in the cause chain. That is right for a wrapped timeout, but an SSLException that carries its own cause gets skipped, so the when branch for SSL probably never sees it. I want the first SSLException anywhere in the chain to win, falling back to the last element otherwise, so wrapped timeouts keep their mapping. Tests should cover an SSLException wrapping another exception (SSL message expected) and a wrapped timeout with no SSL in the chain (timeout message unchanged).